The fragment binding holder for NewsBookMarkFragment does not build against Dagger Android. It imports AndroidInjector from a placeholder package, and its subcomponent and factory are raw types taking Object. The binding needs to compile with Dagger and be typed to NewsBookMarkFragment so injection works correctly for that fragment.

Right now FragmentBuildersModule_ContributeNewsBookMarkFragment imports AndroidInjector from com.example, which is not Dagger's package. NewsBookMarkFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory with create(Object). That does not match dagger.android. The raw Object signatures also lose the fragment type that the injector map keys on. The fix is to import dagger.android.AndroidInjector and NewsBookMarkFragment, then parameterize both interfaces on NewsBookMarkFragment so inject and create take that type and create returns AndroidInjector<NewsBookMarkFragment>. I could leave the types raw and only fix the import, but that would still differ from how Dagger's contributes pattern expects a typed subcomponent.

The same placeholder imports and raw types run through the sibling holders, such as HomeFragment and the activity holders, and through the app component's imports. Those need the same treatment, and the remaining generated holders probably do too. The bindAndroidInjectorFactory signature, which returns AndroidInjector.Factory<?>, stays as it is. A test should confirm the module compiles and that a NewsBookMarkFragment instance gets its fields injected through the dispatching injector.